In the train-timetable lateness list, each station row shows the wrong control: rows with no lateness result show an empty result text instead of the "query" button, and rows that already have a result show the button again. Also, the last row's bottom connector line is hidden based on a stale list size rather than the adapter's current data. Each row should show exactly one control, and the final row should be detected from the current data.

In the adapter's convert logic, `isLateValEmpty` is computed from `item.isLateVal`, and then `holder.setGone(R.id.tv_check_time_late, isLateValEmpty)` hides the query button exactly when there is no value. That is backwards. `setGone(id, true)` removes the view, so the button disappears when it is needed. The result text `tv_check_time_late_val` gets the mirrored wrong flag. The comment above says an empty value shows the button and any value shows the text. So I'll swap the two booleans: the button is gone when the value is non-empty, and the text is gone when it is empty. I'm keeping the swap rather than reworking the branches, because the two views stay mutually exclusive. A null `isLateVal` counts as empty through `StringUtils.isEmpty`, so it shows the button.

For the bottom line, the code compares `position` against `list.size() - 1`. `list` is probably a field captured at construction, so it can drift from what BaseQuickAdapter actually holds after setNewData or addData. `getData().size()` is what the adapter renders, so I'll use that and update the comment to match. A test should cover a row with an empty value (button visible, text gone) and a row with a value (the reverse). It should also check that after the data is replaced, only the new last row hides `line_bottom`.